The screen tests do not check the search item in the action bar. From Tracks, tapping search should open the event-wide search, component "EventSearch" in com.dralatix.conference.search.EventSearchActivity. A screen with no search, such as Surveys, should show no visible menu items. A test should pin both cases down, so that a stray or broken search button is caught.

Today the tracks tests open the tracks list, read the row titles and subtitles, and check which events a tapped track leads to. None of them touch the options menu. The search item depends on the screen: some screens have a search, others should have nothing in the menu. I want one test that covers both sides. With eventA opened, I launch TracksFragmentActivity as "Tracks" through TestData.launch and click R.id.search through the Robolectric shadow. Then I use assertLaunch to check that the next started activity is "EventSearch" in com.dralatix.conference.search.EventSearchActivity. After that I launch SurveysFragmentActivity as "Surveys" and assert that its options menu has no visible items.

Checking hasVisibleItems is better than checking the search id alone. It also fails if some other stray item shows up, and an item that is inflated but hidden still counts as absent. The edge case is timing: the menu must be built by the time launch returns, and getOptionsMenu should probably not be null there, which I still need to check. Nothing in production code needs to change for this. I only add the static imports for launch, openEvent, assertFalse and shadowOf, plus the import for SurveysFragmentActivity.